The confirm-dialog helpers in DialogUtil are hard to use correctly. One method name covers both a string-and-button-labels form and a resource-ID form, and a separately named method does the same job as the first. Several helpers on the teacher share screen, and the callback method, also have names that no longer fit what they do. Callers should get clearly distinct names for each form, with every screen's toggle, logout, retry and error behaviour left exactly as it is.

In this listener, type 0, or type 2 with no content ready, switches straight to type 1: it clears the image slots, resets state and pulls a link from the clipboard. Type 2 with content, and type 1 with a valid link, instead open a confirm dialog with empty title, the activity's prompt text, both flags true, null button labels, and a confirm/cancel callback pair. Type 1 without a link drops to type 0 directly. I am only renaming things here. The confirm call moves to the explicit string-and-buttons name, and the teacher activity's readiness check, slot clearing, clipboard loading and message getter take their new names. Every branch condition and every argument stays the same. I am renaming rather than adding more overloads because overloads are what make an int resource call and a string call easy to confuse.

The direct path and TeacherToggleOnConfirmCallback must still run the same steps in the same order, so I rename both together. The ActionCallback method changes from onComplete to onResult, so every implementer needs updating. That includes the cancel callbacks and the logout, SMS retry and error-dialog callbacks, which still need checking. Any implementer left on the old name would fail to compile. The non-teacher share listeners keep isContentReady and getDiscardMessage and only change the dialog call. Tests should confirm that each toggle transition and dialog still behaves as before, and that confirming and cancelling each still reach their callback.